When the fabricator crafts a recipe whose result depends on what is in the crafting grid, such as tool repair, the crafted item is lost or comes out wrong. The fabricator should give the correct result for these recipes, just as it does for fixed-output recipes.

Right now `craft()` calls `getResultStack()` twice. The first call passes the stack to `craftSlot.func_82870_a` so the internal player uses up the grid. The second call comes after that, when the stack is added to the list bound for storage. For a shaped recipe with a fixed output this makes no difference. But a recipe that works out its result from the grid can fail to match once the grid has been consumed, and then it probably returns null or something else. So the item sent to storage is probably not the one actually crafted.

The fix is to read the result once, before consuming the grid, and use that same stack both for the crafting callback and for the storage list. Re-reading with a guard against null would still lose the item, so that is not an option. A test should register a recipe that reads slot 0 of the grid and yields two gunpowder from one. It should then check that the fabricator ends up holding exactly two.